Several methods in HttpClient store a value in a local variable only to return it on the next line. One upload path also sets up an empty `result` string that serves no purpose. This is noise for readers and sets off "redundant local variable" lint warnings. Tidy these spots so each method returns its value directly, with no change in behaviour.

In the first request path, HttpClient reads `entity.string()` into `str` and returns it at once. In the upload path, `result` starts as an empty string and is never read before `httpEntity.string()` overwrites it and it is returned. Neither variable is used for logging, checks or anything else, so I can return the call's result directly and drop the `result` declaration altogether. The same tidy-up goes through the other classes touched alongside this one, so the codebase stays consistent.

Behaviour has to stay exactly the same. A null body still returns "", and `string()` is still called only once per response, which matters because the body can be consumed only once. The `isSuccessful()` check and the timeouts are untouched. There is no new logic, so existing tests of successful responses, null bodies and failed responses should pass without edits. At most, a test can confirm that the body text comes back unchanged.